The shared state-update helper that view models call to push a new UI state is being replaced by a name that says plainly which state it moves the screen into. BuyCompletedViewModel still calls the old helper everywhere it changes state: loading tickets, showing the frequent-stations switch, the add and delete alerts, and closing those alerts by hand or after a delay. It should use the new helper so it keeps compiling and reads the same way as the other view models, with no change in what the screen shows.

Every state change in BuyCompletedViewModel goes through applyStateUpdate with a lambda that copies the current state. That covers showing showFrequentPassStationsSwitch when the route is not saved yet, filling tickets and showPassBookIcon on success, clearing things in the onError path, raising showAddedFrequentPassStationAlert or showDeletedFrequentPassStationAlert when the add or delete call returns a true result, and resetting both alert flags in onAlertCloseButtonClicked and after the alertTime delay. The base helper is being renamed to updateToNormalState, probably to separate a move into the normal screen state from other kinds of state changes. PaymentVerificationCodeViewModel gets the same swap, so the old name is on its way out.

I am doing a plain one-to-one swap at each call site and leaving every lambda body as it is. I am not adding a local alias for the old name. That would hide the rename and leave the view models reading differently from each other. I still need to check in the base class that updateToNormalState takes the same kind of lambda as before. This file uses `it.copy`, while the payment view model calls `copy` directly. I also need to check whether the new helper does anything more than the old one, such as clearing a loading or error state, because that would affect the onError path here.

Other view models that call the old helper need the same swap. A test should check that each flow still ends in the same state: the switch shows only when the route is not saved, the ticket-load error hides it, each alert appears only when its call returns true, and both alerts close after the delay or when the close button is tapped.